The serialization code for ProductFeedRecommendedScreenRoute uses misleading parameter names. The serializer's serialize method and the static write helper call the route instance "product", even though it is a screen route and not a product. The deserialization constructor's marker parameter carries a stray numeric suffix. Readers following the serialization path get confused by this. I want these parameters renamed to match what they hold and the usual kotlinx-serialization conventions: "value" in serialize, "self" in write, and a plain marker name. Behaviour must not change.

Today Serializer.serialize takes a ProductFeedRecommendedScreenRoute named product. It checks that parameter for null under the label "value". It opens a structure on the descriptor, delegates to the static write method, and closes the structure. The write method also calls the instance product and encodes its listingType at index 0 with CHILD_SERIALIZERS[0]. The deserialization constructor takes its SerializationConstructorMarker as serializationConstructorMarker5, and the suffix means nothing. None of this is wrong at runtime, but the names mislead. "product" suggests a product model, and the null-check label already says "value", so the name and the message disagree.

I'll rename the serialize parameter to value so it matches the checkNotNullParameter label. I'll rename the write parameter to self, which is the conventional name for the instance passed into a static write-self helper. I'll drop the suffix from the marker parameter. I'm keeping this to names only. The null check, the missing-field check on bit 0 of seen, the element index and the child serializer all stay exactly as they are. Restructuring anything would mix behaviour risk into what is meant to be a readability fix.

These are parameter names, so callers are unaffected. write is public static, but Java callers pass arguments by position. The same naming pass is probably happening in neighbouring adapter classes, where locals like str and list are being renamed, so I'll follow the same style. For a test, a round trip should be enough: encode and decode a route with a given listingType and check they are equal. Decoding input without the listingType field should still throw the missing-field exception.